This cover, and several other covers and fragments around it, depend on a `cotlin` package whose members have short, unclear names such as `w`, `y.c`, `f0.g`, `f0.h`, `f0.L`, `f0.q` and `cotlin.jvm.u.a`. That makes the code hard to read and review. It also ties the app to a parallel copy of runtime helpers instead of the Kotlin standard library it already relies on. I'd like these classes to use the regular Kotlin runtime classes and functions under their normal names, with no change in behaviour: lazy view-model lookup, the click handling and the null checks should all work exactly as they do now.

Right now `ArTextEditCover` holds three view-model fields typed as `cotlin.w`. Each is filled in the constructor by `y.c(...)` with a provider object. The providers extend `Lambda` and implement `cotlin.jvm.u.a`. The constructor comment says each view model is resolved on first `getValue`, so the cover can be built before it is attached to a group. The rest of the class calls into `f0`. In `onClick`, `f0.g` compares the clicked view with `pressTextView`, and `f0.h` checks that a value is not null. When the apply event has no material, `f0.L()` throws. In the text-edit listener, `f0.q` checks the `text` parameter, and the birthday picker uses `f0.h` on the two `Calendar` values. None of these names says what it does, so a reader has to look them up every time.

From how they are used, each one maps directly onto a standard Kotlin runtime member. `w` is `kotlin.Lazy`, and `y.c` is `LazyKt.lazy`. `f0.g` is `Intrinsics.areEqual`, and `f0.h` is `Intrinsics.checkNotNullExpressionValue`. `f0.L` is `Intrinsics.throwNpe`, `f0.q` is `Intrinsics.checkNotNullParameter`, and `u.a` is `kotlin.jvm.functions.Function0`. The neighbouring classes that change together with this one show the same pattern. Some already import `cotlin.Lazy` and `cotlin.jvm.internal.Intrinsics` but still call `LazyKt.c`, `Intrinsics.h`, `Intrinsics.q` and `Intrinsics.L`. So this is one consistent rename across the code base, not a one-off fix.

I could instead rewrite the checks as plain Java, using `Objects.equals`, `Objects.requireNonNull` and a hand-rolled lazy holder. That would change more behaviour than I want: exception types, messages, and the thread-safety of the lazy holder. Swapping to the standard names keeps the call structure the same line for line. That makes the change easy to verify and keeps the null-check messages, such as "mArViewModel.applyArEvent" and "text". One point I still need to confirm is that `y.c` used the same default, synchronized mode that `LazyKt.lazy` uses. If it did not, the lazy semantics would shift slightly.

A few edge cases need care. When `getLazyBinding()` returns null, the comparison is between the view and null. `areEqual` must handle that without throwing, so the click falls through as before. The `throwNpe` path must still throw when `hasSelectedMaterialValue` is true but the apply event holds nothing. The comment says this relies on that invariant, and the rename should not quietly turn the throw into a no-op. The provider classes implement the raw `Function0`, so their `invoke` has to line up with `Function0.invoke`, and I should check that the method signatures still compile against the new interface.

Beyond this file, every other cover and fragment that imports `cotlin` has to move at the same time. The `LazyKt.c` call sites in the right-function cover and the makeup child fragment have to move too. The project probably needs the Kotlin stdlib as a direct dependency if it is not already. Once no references remain, the `cotlin` package can probably go, but that still needs a look across the whole project.

Tests should pin down the following behaviour:
- A freshly constructed cover does not resolve any view model until first access.
- A click with a null binding does nothing and does not crash.
- A click with a selected material, `isMaterialEnabled` false and text enabled opens the text editor.
- An empty apply event in that state throws a `NullPointerException`.
- `onTextConfirmed` dismisses the dialog and forwards the text.
- The birthday day-count arithmetic gives the same results as before for today, yesterday and a future date.